The money helper class has grown small inconsistencies that make it harder to read and easy to misuse. One conversion from cents to a whole-number decimal names its argument as a whole number, which says the opposite of what the method expects. Several methods build their own hundred for the dollars-to-cents multiply even though the class already keeps a shared hundred that another method uses. A couple of methods also hold a throwaway temporary before returning it. I want these cleaned up so names match meaning and the class reads consistently. Every result must stay exactly the same.

Right now the dollar-to-cents paths each call BigDecimal.valueOf(100) inline. That covers the two string conversions that end in longValue(), the bet-denomination list loop, and betDenomsToBetLimit. Meanwhile wholeNumberToCentsDecimal and centsTowholeNumberDecimal already multiply or divide by the class's ONE_HUNDRED. The worst readability problem is centsTowholeNumberDecimal: it takes a cents string and divides it by a hundred, but its parameter is called wholeNumber. That invites callers and readers to pass the wrong unit. The two cents-to-whole-number string methods also store cents / 100 in a boxed Double called num just to hand it to String.valueOf.

I will use ONE_HUNDRED everywhere the class needs a hundred, rename the parameter to cents, and return String.valueOf(cents / 100) directly. I am not reworking the double-based division to use BigDecimal, even though the neighbouring methods suggest that direction. The comment on the first of those methods documents that it goes through double and produces outputs like "15.0" for "1500". Callers probably depend on that exact format, so changing it would be a behaviour change, not a cleanup. For the same reason I leave the truncating longValue() calls and their notes about lost fractional cents alone.

On edge cases: returning cents / 100 directly gives Double.toString's text, which is what String.valueOf already produced through num, so the output is the same. Swapping BigDecimal.valueOf(100) for ONE_HUNDRED only matters if the constant differs in value. I should check its declaration, but it is probably a plain hundred. Scale makes no difference here because every multiply ends in longValue(). The null-or-empty guard in centsTowholeNumberDecimal still returns 0.0 under the new name. Because the class changes along with parameter renames elsewhere, such as rtp in the game config getters and gameplayId in the bubble shooter repository, I should confirm that nothing refers to those parameters by their old names.

Tests should pin down the current outputs so this stays a pure refactor. Cases to cover: a whole-number string like "1500" gives "15.0"; a fractional dollar string truncates to the expected cents; centsTowholeNumberDecimal returns 0.0 for null and empty input and divides a cents string correctly; and bet-denomination lists such as 0.1 and 2.5 convert to exact cent values in both the list and the BetLimit min and max.